The global preferences screen starts longer-running work, such as the subscription flow and the index cleanup, but that work has no proper way to report back to the screen. Results need to reach the activity and run on the main thread. Separately, billing requests made from that flow wait forever instead of being processed. The screen should receive these results reliably, and billing requests should go through.

GlobalPreferencesActivity extends MdPreferenceActivity and only offers helpers like getThisActivity and getActivityContext. The work it starts probably expects an ActivityCallback from com.jalnetor.activity, so I'll make the activity implement that interface directly. getActivity returns this. runOnUi delegates to runOnUiThread, which runs at once when already on the main thread. post always queues. For post I'll keep a Handler on Looper.getMainLooper() and return its post result. I prefer that to posting through a view, because a preference screen's view may not be attached yet when a callback arrives. I'm not writing a separate adapter object either, because the activity already is the natural owner of these results. Whether a result can arrive after the activity has finished is a lifecycle question. It still needs a look in the flow's own code, because the handler does not guard against it.

The billing side needs changes elsewhere. InAppBillingManager builds its BillingRequestQueue, but nothing calls start(), so the constructor will call it. ServiceBindings will bind it as a singleton so the app shares one queue. A test should check that getActivity returns the same instance, and that runOnUi runs synchronously on the main thread while post defers and returns true. It should also check that the injected InAppBillingManager is a single, already-started instance.